On the article list, a search result only applies its filters to the first page. Pull-to-load and the retry button fall back to the default request, so users see unrelated articles. An expired login also gets no handling here, so the user is never told to sign in again. Later pages and retries should keep the search filters, and an expired session should be handled the way other screens handle it. The followed-articles view should be marked as such.

When the intent carries "articleSearch", the screen reads it into a local request2 and queries with that. The field request stays the default one, and the load-more handler resends request with an incremented page while the retry layout resends request as it is. So page two and any retry drop the search filters. I'll assign the search item to request itself, not a local copy, so every later call carries it. Copying its fields into the existing request is another option, but the serialized item already holds everything the query needs. flag = 1 still only changes the success toast wording. The same local-shadowing pattern exists in the sibling article and site list activities, so they need the same fix.

The handler has no case for -1017, the expired-login reply. I'll close the dialog and pass msg.obj to keyFials, as the other screens do. The followed branch should also set focuseListFlag = 1. Its effect is probably elsewhere in the activity, and I still need to check that. A test should load page two of a search and confirm the filters are still there, and should check that -1017 dismisses the dialog.